The view binding for the unconfirmed exit-order screen fills its seven fields (name, mobile, product name, product serial, logs list, user tab, radio group) through a helper on Utils whose name is the single letter `a`. Other binding classes already use the library's descriptive lookup names, so this screen is inconsistent and hard to read or debug. Each field should be looked up as a required view of the expected type under a name that says so. Lookup behaviour, ids, descriptions and view types stay as they are.

Right now the constructor of ExitOderUnconfirmedActivity_ViewBinding assigns each field by calling Utils.a with the source view, the resource id, a description like "field 'tabUser'", and the expected class: TextView for the four text fields, RecyclerView for the logs, RadioButton and RadioGroup for the tab controls. The name `a` tells a reader nothing, and in the related binding classes the same letter is also used for the three-argument lookup that returns a plain View. The meaning depends on how many arguments are passed. A reader has to count arguments to know what is going on.

The calls here all pass the four-argument form, so each one maps onto findRequiredViewAsType with the same arguments in the same order. I'm choosing the library's descriptive entry point over adding a local alias or leaving a comment beside `a`, because ShoppingMallActivity_ViewBinding already calls Utils.findRequiredView directly. The descriptive names are clearly available and already in use. The ids, description strings and target classes stay exactly as they are, so a missing id or wrong view type should still fail during binding with the same message text.

This file has no click targets, so nothing here needs the lookup-then-cast pairing that GetOrderActivity_ViewBinding and ShoppingMallActivity_ViewBinding use. Those files, along with MainActivity, DepositDetailActivity and HomeFragment, get the same renaming. DepositDetailActivity also has an unbind override still named `a()`, which needs renaming too. I still need to check whether this file's unbind override carries a letter name as well.

A test should inflate the layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws an error whose message includes that field's description.